The in-app browser screen fails to build against the support library. Its action bar and the "what would you like to do" download dialog call methods with unclear single-letter names that don't match the real API, and it imports ErrorLogger from a package the rest of the app no longer uses. I want this screen to compile and behave as intended: a home/up arrow in the toolbar, and the download/watch/cancel dialog with its message. Pages loaded in the browser should also be able to reach the app through a JavaScript object named "FBDownloader".

Right now BrowserActivity configures its toolbar with getSupportActionBar().d(true) and .f(true). It builds the video dialog through AlertDialog.Builder calls named a, b and c, and it logs errors through crash.reporting.util.ErrorLogger. None of those calls match the real ActionBar or AlertDialog.Builder API, and VideoPlayerActivity already imports ErrorLogger from util.error.logging. So the file doesn't line up with its neighbours and won't compile. VideoPlayerActivity and DownloadsProgressActivity are getting the same treatment: the same single-letter calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setPositiveButton and show, and DownloadsProgressActivity's ErrorLogger import moves to util.error.logging. I'm following that same mapping here so all three screens read alike.

I'm not replacing these calls with a custom dialog or a helper, because the intent is plain from the arguments. The first call passes a string and sets the message. Of the calls that take a label and a listener, the confirm_download one is the positive button, watch is the negative and cancel is the neutral. The call that takes an OnCancelListener sets the cancel listener, the one that takes a boolean sets cancelable, and the final no-argument call shows the dialog. I'm keeping the rest of the dialog as it is, including the dialogShowing flag. It is set just before showing, cleared in each button's onClick and in onCancel, and cleared again in the catch block that logs through ErrorLogger.

The other need is the JavaScript bridge. I'm registering the activity itself with webView.addJavascriptInterface(this, "FBDownloader"), right after setBuiltInZoomControls and before the javascriptEnabled preference is read. Because of that placement the bridge is attached no matter what the "javascript" preference says. When JavaScript is disabled, page scripts can't run, so they can't call it. Only methods marked @JavascriptInterface are visible to page scripts. I still need to check that BrowserActivity has such methods and that they do only what a loaded page should be allowed to trigger. Any calls that touch views must go through runOnUiThread, because those methods run on a background thread.

Other places also need checking. Promotion handling is being reworked in other files (VideoPlayerActivity now calls showCachedPromotions), so I should confirm that what BrowserActivity does with downloadTracker still matches the current PromotionProvider API. I should also confirm the util.error.logging.ErrorLogger class exists with a static log(Exception).

For tests, I want a check that the toolbar shows the up arrow and the browser title. The download dialog should show the message and three buttons labelled confirm_download, watch and cancel, each wired to its own listener. dialogShowing should go back to false after any button press and after a back-press cancel. A page that checks for window.FBDownloader should find it when JavaScript is enabled.